The frame class that backs one of Screen1's event procedures is harder to read than it needs to be. Its dispatch methods, apply1 and match1, store the outcome in a local and return it at the end. The procedure body copies a symbol into a local that is used only once. I want the class tidied so each method says plainly what it returns in each case, with unused imports gone. Behaviour must stay exactly the same, because Kawa's runtime relies on these dispatch results.

Right now lambda41proc assigns Screen1.Lit7 to a local SimpleSymbol named symbol. It passes that local to runtime.addGlobalVarToCurrentFormEnvironment, then reads the same global back through lookupGlobalVarInCurrentFormEnvironment using Screen1.Lit7 directly. The local adds nothing, and using two names for one symbol makes it look as if the store and the lookup could target different variables. I'll pass Screen1.Lit7 in both places. That leaves SimpleSymbol unused, so its import goes too. The Package check and the store-then-read-back order stay as they are, since the comment says the method call should see the value as the environment now holds it.

apply1 and match1 both use a result or match1 local plus an if/else that falls through to a single return. I'll turn each into an early return for selector 1, followed by the super call. In match1 the three callContext assignments (value1, proc, pc = 1) still have to happen before returning 0. The "0 means matched" comment moves with the return. Other selectors must still go to super.apply1 and super.match1 with the same arguments. This is just a restructuring of control flow, not a change to what gets dispatched.

No other files need changes. A test should check that invoking proc$Fn40 through apply1 with selector 1 still stores the value under Lit7 and calls the component method. It should also check that match1 still returns 0 and fills callContext for selector 1, while any other selector still reaches the superclass.